The read-end continue popup still calls helpers through single-letter names such as SettingsManager.b().c() and ImageLoader.a(...).a(...), which hide what the code does. The popup should use the descriptive helper names the rest of the reader uses, with its behaviour unchanged.

In ReadEndContinuePopup, t() returns the night-mode setting through SettingsManager.b().c(). The cover is loaded through ImageLoader.a(coverView).a(cover, R.drawable.img_book_default, 0). Neither name says what it does. The helper classes now expose getInstance()/isNightMode() and with()/load(), and sibling popups such as ReadExitRecommendPopup are moving to those names at the same time. So I swap only the call names in this popup and keep the arguments the same: the default drawable and the trailing 0.

The t() override itself keeps its name, because it overrides a method on BottomPopupView, and renaming it would need a matching change in that base class. The null check on bookInfo and the empty-string fallbacks stay as they are. Whatever still calls the old names elsewhere in the project still needs a look. A test should check that t() follows the night-mode setting and that the cover still falls back to img_book_default.